In the stamp list task, the per-slot fields are misnamed. The fields that hold each sorted item's distance are called "score", and the fields that hold each item's acquisition flag are called "level". Neither holds a score or a level. Anyone reading the visibility checks or the get-stamp prompt condition has to trace the assignments back to learn what is being compared, and the doc comments repeat the wrong terms. The fields should be named for what they hold. Behaviour should not change, including the offset where the top slot takes item 0 and box N takes item N.

The class keeps fifteen private double fields, scoreTop and scoreBox1 through scoreBox14, and fifteen private int fields, levelTop and levelBox1 through levelBox14. After sorting, each double is set from the distance of the StampItem at the matching index, and each int is set from that item's flag. The doubles are passed to distanceFormatter.formatDistance to build the distance texts, and scoreTop also drives the get-stamp prompt. The prompt shows only when scoreTop is greater than zero and less than range. The ints gate visibility: a value above zero shows the stamp, date and visitor views, and anything else hides them.

Nothing here is broken in behaviour. The names simply say the wrong thing. "Score" suggests a ranking value, but the field is a raw distance. "Level" suggests a graded value, but it is a plain acquisition flag read as "greater than zero or not". That mismatch makes checks like scoreTop < range look like a score compared against a distance threshold, and levelBox5 > 0 reads like a tier test. The doc comments already explain that these are distances and flags, which is a sign the names are carrying no meaning of their own.

I'm renaming them to distanceTop/distanceBoxN and flagTop/flagBoxN, matching the StampItem fields they are copied from. The code's structure suggests a bigger move: fifteen near-identical fields and fifteen copy-pasted if/else blocks invite collapsing everything into arrays and a loop. I'm not doing that here. The slot views are separate named fields too, and a loop would mean reworking how every view is looked up and stored. That is a wider change with more room to break the index offset. A straight rename keeps each line doing exactly what it did, which is easy to check by reading.

The subtle point is the slot-to-rank offset. The top slot takes item 0 and pairs with rank1, and box N takes item N and pairs with rank N+1. The inline comments spell this out using the old names. Those comments must be updated alongside the fields, or they will point at identifiers that no longer exist. The same goes for the doc comment that says the flag fields are "indexed like the score fields", and the one that describes scoreTop and scoreBoxN positions. The prompt condition must keep its exact bounds, strict greater-than-zero and strict less-than-range, so distances of 0 or exactly range still hide the prompt. Every flag check must stay greater-than-zero, so zero and negative flags still take the hiding branch.

Because all these fields are private, every reference should sit inside this class, so the compiler will catch any use I miss. A stray old name would fail to build rather than silently read a different field. I still need to walk the whole file for comments or log strings that mention "score" or "level" in this sense. The Korean section comments don't use the identifiers, so they can stay as they are.

A test should pin down the behaviour the rename must preserve. With a sorted list of fifteen items, the top slot's distance text should come from item 0 and box N's from item N, alongside rank N+1's title and image. A positive flag should make the stamp, date and visitor views visible, and zero should hide them. For the top slot, the get-stamp prompt should appear for an unacquired item at a distance strictly between zero and range, and stay hidden at zero, at exactly range and above it.